The event buses in the eventbuses models (information popup, information state, max speed alert, alert visibility, detected activities, reports ahead) are typed as RegisterViewModel from the mq package. That name and package hide what these objects are. They should be exposed as a clearly named event bus type, so callers and maintainers understand them as publish/subscribe channels.

Right now the factory lambda for the show-information-popup bus extends Lambda of RegisterViewModel<InformationType>, and its invoke builds a new RegisterViewModel named "ShowInformationPopup" with 1 as the second argument. The getter in InformationStateBus hands that lazily created value back as RegisterViewModel. The type is a named, generic bus, not a view model. The mq.RegisterViewModel name misleads anyone reading the call sites, so I'm retyping everything against app.eventbus.EventBus.

I'll keep the behaviour exactly as it is and change only the type. The name string stays "ShowInformationPopup" and the second argument stays 1, which matches InformationState, while the Boolean, detected-activity and reports-ahead buses keep 0. The Lazy delegates and the INSTANCE singletons also stay as they are. Every import, generic bound, return type and cast has to move together across these files. Subscribers and publishers elsewhere in the project probably need the same retyping, so that still needs a look. A test should confirm that the getters return EventBus values with the same names and arguments, and that the lazy getter for each bus still returns the same instance on repeated calls.